The network models each hard-code two magic numbers: HTTP status 200 and the server's success code 100. Both are repeated across many response handlers. They should be named once and reused everywhere, so that success checks read clearly and stay consistent if either value ever changes.

Today ClinicListModel's onResponse compares response.code() against a literal 200. After parsing the body, it compares resp.Code against a literal 100. Only Code 100 passes the parsed response to ClinicListResult, and any other code passes null together with the server's Message. The same pair of literals recurs in IllnessModel, ServiceOrdinanceModel, SeeFormModel, ManagerInfoModel, MePersonalModel, PersonalMyScroeModel, SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel. Several of those files already lean on an HttpCode helper for non-200 messages, so that class is the natural home for the two values. It is a better choice than a per-model constant or a shared base class.

I'll give HttpCode two constants, RESULT_OK for the HTTP status and RESULT_OK_CODE for the body's Code, and keep them separate because they mean different things. Files outside com.android.appoint.network, such as SwitchUserUtil, VaccinDetailUtil and XiaoDaoModel, need an import. ClinicListModel probably already has access to HttpCode, but that still needs a check. Behaviour must not change, so a test should pin that 200/100 still succeeds and that other values still take the error paths.